The service's XML field handlers are split across two different setter interfaces from two different packages: `com.obmemex.core.util.parser` for the user/class handlers and `com.obmemex.common.data.binding` for the folder handlers. They should all implement the one XML text-element callback contract. That way parsing goes through a single, consistent API.

Today AudioCountHandler2 implements ValueSetter from com.obmemex.core.util.parser. Its setValue(String, Object) casts the holder to ResponseHolder and calls setAudioCount. Its siblings ImageCountHandler, UserIdHandler and ClassIdHandler use that same interface. The folder setters in CloudItemParser's family use a different ValueSetter from com.obmemex.common.data.binding. The two interfaces have the same shape, so the split is probably accidental and not a real difference in behaviour. I am moving every handler onto TextElementListener in com.obmemex.lib.xml.mapping, with onText(String, Object).

I am not wrapping or adapting the old interfaces. The bodies stay exactly the same: same cast, same delegation. Only the import, the implements clause and the overridden method name change. Whatever registers these handlers and calls setValue probably needs to switch to onText as well, and I still need to check that. A test should feed an audio-count element through UserMetadataParser and confirm that AudioCountHandler2 still fills in the count on the ResponseHolder.